The `onProcess` callbacks in several presenters, activities and use cases forward their bundle through a helper named `yn5.a`. Nobody can tell from that name what it does. The helper should get a descriptive name and every caller should use it, so the callback code reads plainly and is easier to maintain.

Right now each `UseCaseCallback` implementation's `onProcess(Bundle)` just calls `yn5.a(this, bundle)`. That includes the one in `EmergencyContactPresenter2`, the ones in `EmergencyContactPresenter`, `BaseCenterActivity` and `GetMyDeviceListUseCase`, and probably others. The call passes the callback itself and the result to a shared static routine, which probably supplies the default handling for processed results. The trouble is only the name. `yn5.a` says nothing, so every reader has to open the helper to learn what `onProcess` does. I'll rename the class to `CallbackDefaults` and the method to `dispatchResult`. I'll keep the helper's body and signature as they are and avoid inlining the logic into each callback, so the behaviour stays in one place.

Since this is a pure rename, every import of `com.ixdario.fido.asmapi.yn5` and every call site has to move together, or the build breaks. I still need to search the whole project for any remaining references. No test is needed beyond a compile. Where tests exist, they should confirm that `onProcess` still reaches the same handling.